In IntrinsicMeasurePolicy, the four default intrinsic measurement methods each wrap every child measurable with a Min or Max tag and a Width or Height tag. Inside each loop those two tags pass through temporary locals that are reassigned to constants on every iteration. That extra indirection makes it harder to check at a glance that each method passes the tags matching its name. The wanted outcome is the same behaviour, with each method stating its Min/Max and Width/Height tags directly where the wrapper is built, so any mismatch is easy to spot.

Each of the four intrinsic methods on this interface currently loops over the measurables, casts each to ou2, and then builds a DefaultIntrinsicMeasurable from it with a padding argument of 0. Before building it, the loop declares two locals, minMax and dimension, and assigns them fixed enum values: Max/Width, Min/Width, Max/Height and Min/Height, depending on the method. The locals are read exactly once and never change, so they carry no information beyond the constant itself.

There is no functional bug here. The problem is readability. The comment in the first method asks that the tags stay matched to the method name. With locals in the way, a reviewer has to read the assignments and then follow them into the constructor call. Passing IntrinsicMinMax.Max or Min and IntrinsicWidthHeight.Width or Height straight into the constructor puts the tag and the call on one line. That line can then be checked directly against the method it sits in. I could instead hoist the locals out of the loop, or share a helper that takes the two tags. Hoisting still leaves the indirection in place. A helper is a bigger structural change than a cleanup like this needs, and it would spread the pairing of tags and method across two places.

The constructor arguments stay in the same order and the padding stays 0. The surrounding code does not change: each method still builds its constraints with xn0.b, with available in the fourth position and mask 7 for the width methods and available in the second position and mask 13 for the height methods, and then calls the measure step. I keep the explanatory comment in the first loop, since it now sits directly over the call it describes. The related cleanup elsewhere that drops a redundant cast on fontFamilyResolver is independent of this file.

Because behaviour is unchanged, existing tests on intrinsic sizes should still pass. A useful test would check, for all four methods, that each child is wrapped with the Min/Max and Width/Height tags that match the method's name. That guards against the tags getting swapped in any of the four methods.